When the Editor has focus, the quick access bar's Undo and Redo buttons do not act on it the way the Editor's own Edit menu entries do. A Find that the user has ticked onto the bar does not act on it either. Users expect clicking Undo on the bar to revert their last edit in the Editor, Redo to restore it, and Find to open the Editor's find dialog. Without this, the bar does nothing useful for the most common editing task. These buttons should follow the focused Editor, just as the menu does.

The desktop's quick access bar carries Undo and Redo. The user can also tick other common tools onto it, such as Find, through its configuration. Right now these buttons are probably bound to something other than the focused Editor's actions. Maybe they are bound to a desktop-wide handler, or to whatever client last registered them. So when the caret sits in the Editor's text component, clicking them has no effect on the document. The Editor's own Edit menu does reach its undo manager and find dialog. The job is to make the bar's tools resolve to the same actions the Editor exposes for its menu whenever the Editor owns permanent focus.

I would rather route the bar's tool paths to the Editor's existing actions than give the bar its own undo or find logic. Two implementations would drift apart. The menu already has the right behaviour, including enabling and disabling with the undo stack. Find is the awkward case, because it only appears on the bar after the user adds it. The binding has to be made when the tool is added, or looked up on each click. It cannot be wired once at startup. That code lives outside this test class, and I still need to check how the bar looks up its actions per focused client.

Edge cases include the Editor losing focus between the edit and the click, and the tool being removed again. Another is the find dialog being left open across tests. The test has to clean up: dispose any FindDialog, remove the Find tool from the configuration, and close the editor without prompting.

The test opens a temporary .m file in the Editor and adds the Find tool at the path common_tab / common_section / find. It waits up to 10 seconds for the text component to become the permanent focus owner. Then it replaces the selection with "z = 3;" and clicks Undo, expecting empty text, then Redo, expecting "z = 3;" back. Last it clicks Find and waits for a showing FindDialog. All the clicks run on the EDT in one block, so that focus cannot shift between them.